The binding classes for list rows use confusing names. Setter parameters are capitalized like type names, for example ScanResult ScanResult and String Text. In the rebind method, the local copies of the bound inputs are called frontend, immutable, immutable1 and immutable2, and those names say nothing about what the values are. This makes the binding code hard to read and review. Rename everything so that each setter parameter and each local snapshot takes the name of the field it mirrors. Behaviour must not change.

In WifiItemBinding, each setter stores its argument in a field, sets one dirty bit, and requests a rebind. The parameters are named ImageRes, ScanResult and Text. The name ScanResult is worst, because it is identical to its type. The rebind method copies clickListener, text, scanResult and imageRes into locals called frontend, immutable, immutable1 and immutable2. It then checks four masks against dirtyFlags: 17L, 20L, 18L and 24L. Depending on the result it sets the row's click listener, stores the ScanResult as the row's tag, sets the text, or sets the image resource through safeUnbox. A reader has to map those opaque local names back to the fields every time.

I am renaming each setter parameter and each local to the field it mirrors. The setters already write this.imageRes = ImageRes and the like, so the explicit this. qualifier keeps the assignment correct even though the parameter now shadows the field. The rebind method reads the fields into locals of the same names, also through this., before any use, so the shadowing causes no confusion there either. One option is to drop the locals and read the fields directly, but that would change what is read after the synchronized block, so I keep the snapshot-then-use shape. The dirty-flag values, the masks and the order of view updates stay exactly as they are.

The same naming pattern appears in the sibling binding classes: WelcomeItemBinding, ShopCarItemBinding and OrderOptionBinding. Those need the same treatment. In WelcomeItemBinding, derived names such as vISIBLEStatePrev and viewGONEStateNexr also become descriptive names. No test should need to change, because this is a pure rename. Existing binding tests should still show that setting only the text updates only textView, and that the tag on rootLayout is the ScanResult that was passed in.